Chat tests that need a photo in the device gallery each declare their own MediaStore content provider, duplicating the test photo provider that already exists. Tests should be able to have that provider serve photo files they created themselves, so the fake gallery lives in one place.

Right now DevicePhotos.install(n) clears the static files list and writes n JPEGs into a temp directory, adding each path as it goes. It then registers the provider under MediaStore.AUTHORITY. The only way in is to have it generate the photos. ChatJobsTest needs the gallery to return a PNG it compressed itself, so it carries a separate Gallery provider with a single static path and a MatrixCursor query. That is a copy of what DevicePhotos already does.

I'll split the serving step into a public serve(List<String> paths). It clears files, adds the given paths in order and sets up the provider. install then collects its generated paths into a local list and hands them to serve. It still returns files, so existing callers see the same list. Clearing inside serve keeps repeated calls from piling up old entries. ChatJobsTest can drop Gallery and call serve with a singleton list. A test should check that the picker sees exactly the served paths, in the order given.